The component tree's drag-and-drop handler still reaches the designer through old accessors: a "container editors" lookup and a "design panel". The designer context now exposes its canvas as the design pane, and layout handlers are looked up per container. So dropping into the tree probably no longer builds or behaves. Tree drops should work again. Dropping into a container, or before or after a sibling, should find that container's layout handler. In binding mode, the current data source should still be consulted.

TreeDropHandler resolves its drop target in three places through owner.designer.getContainerEditors().getContainerEditor(container). Those places are the CENTER case, the before/after-sibling case, and performDrop. In mode 2 it reaches the DataSource view through getDesignPanel().getFrame().getViewManager(). The designer context now calls its canvas getDesignPane() and hands out layout handlers through getContainerHandlers(), which returns the FormDesignPane. That pane gains getHandler(FormContainer), which delegates to getLayoutHandler. The old names are probably gone, so the fix is to point every call at the new accessors.

I could call getDesignPane().getLayoutHandler(container) directly. I would rather go through getContainerHandlers().getHandler(), because that is the entry point the context documents for this lookup, and it keeps the handler more loosely tied to the pane's internals. getHandler is package-private, so I need to confirm TreeDropHandler sits in the same package as FormDesignPane. I also need to check that the pane still offers getFrame() for the view-manager lookup.

The behaviour around the lookup stays as it is. A CENTER drop still requests feedback with index -1. A sibling drop still uses the component's index, plus one when location is 1. performDrop still returns false when the handler is null, and getHandler can return null for a container with no handler. A test should drop onto a container, and before and after a sibling, and check that the right handler receives the drop. It should also check that in mode 2 a ClassFilter item is refused when its class is null.